When the coroutine that fetches the wallpaper configuration is cancelled, for example because the screen goes away, the fetcher treats the cancellation as a failure. It writes an error result into the UI state and logs an exception. Cancellation should end the work quietly and propagate normally, so users never see an error for a fetch nobody is waiting on.

The fetch in WallpaperConfigFetcher ends with a broad catch on Exception. That catch calls controller.uiState.setState(ErrorResult(...)) and logs "fetchWallpaperConfig exception". CancellationException is a subclass of Exception, so when the calling scope cancels, the same path swallows it. The UI gets an error state, and the coroutine carries on as if it had finished normally instead of honouring cancellation. That breaks structured concurrency and leaves error noise in the logs.

The smallest fix is a catch for CancellationException that rethrows, placed ahead of the generic Exception catch. I import it from kotlin.coroutines.cancellation. Checking isActive or ensureActive inside the generic catch would also work, but it is less direct. The inner error branch stays as it is. The test I want launches the fetch, cancels it partway through, and checks that uiState never becomes ErrorResult. A second test should confirm that a normal exception still sets ErrorResult.